Users who sign in with QQ, WeChat or Weibo are shown as having a mobile phone bound even when they never bound one. The bind status should report a phone as bound only when one really is, so that these users are still offered phone binding.

Today `getMobileBindStatus` returns `ConfigKeys.PHONE_BOUND` whenever the account stage is not 1 (guest) and `getPhone()` is non-empty. But the stored "phone" is only a phone number for a password login. For a QQ, WeChat or Weibo login it holds the platform's id, so those accounts always look bound. The login state already tells the two cases apart, so I will also require `getLoginState()` to equal `ConfigKeys.LOGIN_STATE_RELOGIN`. I could instead check whether the stored value looks like a phone number. I reject that because platform ids such as QQ numbers are digits too, and the login state is what actually records the meaning.

That leaves a gap: after a third-party user binds a phone, the state still says third-party. So `BundPhoneActivity` has to set the state to `LOGIN_STATE_RELOGIN` alongside the new phone and password. Otherwise the status would stay unbound, and relogin would send the phone through the platform. Other code that relies on the bind status probably needs a look. Tests should cover these cases: a third-party login with an id stored gives 0, a password login gives PHONE_BOUND, a guest gives 0, and a third-party account gives PHONE_BOUND once it has bound a phone.